In the quote-update handler of ForexFragment, the local variable holding the matched list entry is named real_data, which is snake_case and unclear. It should get a short camelCase name that says it is the row being updated, matching the sibling CommodityFragment. Behavior must stay exactly the same.

When a quote arrives, the handler looks up the hash of quote.code with codeIndex.indexOfValue. If that finds a position, it takes the key, fetches the QuotesEntity from forexList, and copies buyPrice and selPrice onto it. It then calls forexAdapter.setData(key, ...) so that only that position rebinds. The local is called real_data, which breaks Java naming style. The name also hints at a copy or a "real" version, when it is just the list element at key. I'm renaming it to row, which describes what the adapter rebinds. CommodityFragment gets the same rename so the two fragments keep reading alike.

This is only a rename inside one block in each fragment. The lookup, the dataIndex > -1 guard, the two field copies and the single setData call stay as they are, so the edge cases are unchanged. No new test is needed. Existing tests on price updates should still pass, and a compile plus a check that no other use of real_data remains in scope is enough.